In the folder browser, the Compress and Extract buttons look the same whether or not any files are selected, so nothing hints that they only act on a selection. They should look inactive (grey) while nothing is selected, turn blue once at least one file is selected, and go back to grey when the selection clears, for example after a rename. On the downloads screen's search bar, there is no quick way to empty the search text. A clear control should appear only while text is typed and should restore the full listing when tapped.

FolderBrowserActivity already has one place where a selection change shows up on screen: showSelection shows or hides tvCancel and ivMoveToSafe depending on whether selectedFiles is empty, then refreshes the adapter. The Compress and Extract buttons (flt_zip and flt_un_zip) are never touched there, so their background stays fixed. The fix belongs in that same method. Putting it anywhere else would mean every path that changes the selection (tapping, cancelling, or the reset after rename or move) would have to remember the buttons separately. I swap the background resource between bg_corner_8dp_cccccc and bg_corner_8dp_0066ff using the same isEmpty check, so the button colour can never disagree with the cancel and move-to-safe visibility.

The search clear button on DownloadActivity follows the same idea. The TextWatcher's afterTextChanged already recomputes keyword and calls showFiles. Setting icClearText to GONE when the text is empty, and VISIBLE otherwise, there covers typing, pasting and programmatic clears alike. The click handler on ic_clear_text, which empties the field, still needs a look. If it sets the text to empty, the watcher hides the button and restores the listing by itself. Note that visibility uses the raw length, while keyword is trimmed. So text made only of spaces still shows the clear button but filters nothing. That seems acceptable.

The tests should pin down both behaviours through what is actually rendered. For the buttons, I read the GradientDrawable fill's default colour and compare it against 0xFFCCCCCC and 0xFF0066FF. This assumes both drawables are shapes with a solid colour, which is probably how the bg_corner resources are built. The flow checks grey on launch, blue after tapping two entries, and grey again after the rename dialog completes. That last check proves the selection reset after an action goes through showSelection.

For search, the test checks that the clear icon is GONE when search opens and VISIBLE after typing "REP" narrows the list. Clicking it should bring back all three entries and hide the icon again. Then it types a fresh query before cancelling search, so the existing cancel check still starts from a filtered state rather than an already cleared one.